The fragments in the cache manager, discover and search screens override lifecycle and helper methods under single-letter names: a(Bundle), a(LayoutInflater, …), t(), u(), v(), c(), j(), n(), o(), and a(int, …) for string lookup. Anyone reading or changing these classes has to guess which callback each one is, and the comments inherit the same opaque names. These overrides and calls should use the standard Fragment names (onCreate, onCreateView, onResume, onPause, onStop, onStart, getActivity, getParentFragment, isAdded, getString), and behaviour should stay exactly as it is. That way the code reads correctly and lines up with the framework's documentation.

CacheNovelManagerFragment extends Fragment. Right now it overrides a(Bundle), which builds the CacheAdapter, casts j() to CacheManagerActivityV2 and registers the download receiver. It overrides a(LayoutInflater, ViewGroup, Bundle), which returns a cached root view. Then there are t(), which refreshes the adapter and may open the path dialog, v(), which unregisters the receiver, and u(), which reports the page pause. Throughout the adapter and the show*State helpers, text is formatted with a(resId, Object[]) and a(resId). The receiver callbacks skip work when o() is false. From how each one is used, these map to the Fragment lifecycle and helpers. a(Bundle) is onCreate, the inflater overload is onCreateView, t is onResume, u is onPause, v is onStop, j is getActivity, o is isAdded, and a(int, …) is getString.

The Fragment base class the project builds against probably now exposes the standard names. Other fragments are moving at the same time: CacheEbookManagerFragment, DiscoverResultFragment (which also has c(), meaning onStart) and SearchResultListViewFragment (where n() becomes getParentFragment). If one class keeps the old names, its @Override annotations either fail to compile or, worse, stop matching a real callback. Then the receiver would never be registered or unregistered. So every fragment has to move together, and I should still check the ones not yet updated.

I want a straight one-to-one rename, not a restructure. It would be tempting to fix things the code hints at while I'm in here, such as registering the receiver in onCreate but unregistering it in onStop. That asymmetry is real: after a stop and restart, downloadReceiver stays non-null, so registerDownloadReceiver would not register it again. But changing it alters behaviour, and it belongs in a separate, deliberate change. The same goes for the path dialog opening on every onResume while DisposableResStore reports flagBit9. Here I only rename, and I keep the call order the same, super first, in each override.

The getString calls need some care. The old a(resId, new Object[]{…}) passes an explicit array. getString(int, Object...) accepts an Object[] as the varargs array directly, so the formatting arguments stay the same. The single-argument calls become getString(resId). The inline qualifiers CacheNovelManagerFragment.this.o() become CacheNovelManagerFragment.this.isAdded(). They are still needed inside the anonymous DownloadReceiver so the call resolves to the fragment. I also have to check that nothing else in the class was a local a(...) overload that the rename would shadow or hijack.

Comments that mention the old names need updating too. The note that the path dialog opens on every t() call, the remark that progress broadcasts are ignored unless o() is true, and the note that the receiver is unregistered in v() should all name onResume, isAdded and onStop. Otherwise the comments point at methods that no longer exist. The Chinese comment about list row 0 being the header stays as it is.

For verification, a test should confirm that each renamed method actually overrides the framework callback. It should drive the fragment through create, resume, pause and stop and assert five things. The receiver is registered once on create and unregistered on stop. onPagePause is reported on pause. The adapter is notified on resume. Formatted strings such as the downloaded-chapter count and the author/classify line still render with their arguments. A broadcast delivered while the fragment is not added should cause no list access.